Several screens and the status-update mail fail in ways the current tests miss. The Vega process selection screen should open each row ticked as stored, not all ticked. A tick changed after "select all" should survive the row being drawn again. A location row built before the "show docket number" setting is turned on should redraw cleanly afterwards. Place names such as "A & B" must come out properly escaped in the XML status update. These bugs lose user choices or send malformed mail to the office, so the tests need to cover them.

The mail test for Vega processes is too kind to the code. It stores both processes, Residence and Office, with isVisible set to true and then checks that both rows open ticked. That passes whether the selection screen reads the stored flags or simply ticks everything. To tell the two apart, I store Office as not visible and expect the rows to open with Residence ticked and Office clear. If the screen currently ignores the flags, which I suspect, this check fails until the screen is fixed.

The second gap is about ticks changing under the list. The old steps were select none, then click row 1, then submit. That never checks whether a tick changed after "select all" survives the row being redrawn. Robolectric can reuse row views, and an adapter that rebuilds the checkbox state from its own list on each getView can undo a user's click. I am changing the steps to select all, click row 0, and assert row 0 is no longer ticked before submitting. Submit, the RESULT_OK check and the rest of the read-back stay as they are. The readback that follows then covers the stored state end to end.

In the same test, the locations list is already on screen after the refresh. That is a cheap place to test view recycling against a preference change. I take row 0's view from the adapter, turn on showDocketNumber in the shared preferences, and ask the adapter for row 0 again, passing the old view as the convertView. A row built without the docket field is probably missing whatever holder slot or child view the docket path expects. I make no extra assertion here; the call itself must not throw. This needs android.view.View imported. The related print and list tests in other files follow the same idea of redrawing a row and checking that it keeps its state.

The status-update body is built by hand as XML. Today's fixture uses the plain name "A", so nothing escapes. I rename that place to "A & B" and expect the attribute to read name="A &amp; B". The second place, "B" with its Gold classification, its Completed status and its checkins count, keeps its expected text unchanged. Only the escaping is being tested. The JSON branch for RMC places that follows probably handles quoting through its own library, but that still needs a look.

The edge cases I want pinned down are these. First, a stored false must win over the default when the screen opens. Second, select none and select all must still flip every box, and those assertions stay in place. Third, a single click after select all must stick. Fourth, a convertView from before the setting changed must be reusable after it. Fifth, the ampersand is the obvious character to test, but the fix should probably escape quotes and angle brackets too. I keep the fixture to one awkward name so the expected string stays readable.

The production changes behind these tests sit in other files: the process selection adapter, the location list's row binding, and the status update mail builder. Each needs checking against the new expectations. The test for this file should fail on the current code at exactly three points. The first is the opening tick state, the second is the lost click after select all, and the third is the raw ampersand in the XML. It may also throw on the recycled row.